The singleton that tracks screen transitions and user interactions and reports them as events is called `ViewTracker2`. The name says nothing about what the class does. It reads like a leftover second draft of `ViewTracker`, which is a different class and is still used next to it, for example in the touch mapper. People reading promotion, expression-parsing or notification code can't tell which tracker they are dealing with. I'd like the class to carry a name that describes its role, used consistently everywhere it is referenced, including the class name attached to log messages. Behaviour should not change.

Right now `PromotionApi` goes to the tracker singleton for almost everything. It pulls the base URL from `getApi().getDtBaseUrl()` to build the promotions path. It sends the promotions GET, the capture-result POST and the segment-capture PUT through the same `getApi()` client. It sends login through `sendAuthRequest`. Its capture-result log calls also pass `ViewTracker2.class.getName()` as the class name. Every one of these except the log calls goes through `ViewTracker2.getInstance()`.

The problem is only the name. The class's own doc comment says it tracks view transitions and user interactions, and it implements `WMJsBridgeInterface.ScreenListener`. `ScreenTracker` describes it better and no longer looks like a sibling of `ViewTracker`. `ActivityTouchMapper` holds both a `ViewTracker` and this singleton, which shows how easy they are to mix up.

I could keep `ViewTracker2` as a deprecated subclass or alias so old call sites keep compiling. I'm not going to. The constructor is private and `getInstance()` hands back the one static instance, so a thin alias would either need its own instance or would have to forward every method. Both options add noise for no real gain. A straight rename of the class, its static `instance` field, its constructor and `getInstance()`, followed by updating every caller, is simpler. Inside the class, the self-references in log calls change too.

There are edge cases to watch. Log output will now show `ScreenTracker` as the class name. That is intended, but anything that filters logs by the old name would need updating, and I don't know whether any such filter exists. The nested `ElementType` enum moves with the class, so `ActivityTouchMapper` has to refer to `ScreenTracker.ElementType`. Other callers need to move as well: `PromotionList`, `ABBI`, `NotificationBuilder` and `ExpressionParser`, plus anything else in the project that mentions the old name. That probably includes ProGuard or keep rules and any reflection by class name, which still need a look. A leftover reference will fail to compile, which makes missed sites easy to find. String references won't fail that way, so I'll search the project for the old name as text as well.

Behaviour must stay identical. `getPromotions` should build the same URL, and `sendSegmentCaptureResult` should still swap "segmentations" for "promotions" and send a PUT. A test should check that `ScreenTracker.getInstance()` returns the same instance on every call. It should also confirm that `PromotionApi` calls still reach the shared `ApiClient`, which a stubbed client can show: the capture callbacks should fire `onSuccess` with the headers and `onFailure` on error, exactly as they do now. A final text search for `ViewTracker2` should find nothing.